The locale helper class is still called LanguageUtils2. The "2" suffix has no meaning, and no plain LanguageUtils class sits beside it. Rename it to LanguageUtils across the SDK so that callers, including ModuleHelper's default language lookup, use one clear name and behave exactly as before.

ModuleHelper.getDefaultLocalLanguageCode gets a Locale from LanguageUtils2.getLocale(getContext()) and builds a code from its language and country. The class's only problem is its name. I am renaming the class to LanguageUtils, and its log tag string along with it. Every caller then has to move too: BaseRequest's accept-language header, SdkHelper and SdkUtils for the default language, EwApiClient, EwApi and WebUrlBuilder for getCountryCode, and EwSdkCore's applyLanguage calls. In this file the work is the import plus that one call. Similar "2" classes such as RiskCallback2 and ReviewManager2 are being renamed in the same pass.

I am not keeping a deprecated LanguageUtils2 alias. A second class under the old name would keep the confusion alive. The compiler will flag any caller I miss, so a clean build is the main check. A test should confirm that getDefaultLocalLanguageCode returns the same value for a given locale before and after the rename. It should also check that country codes and the fallback for unknown language ids are unchanged.